The view bindings in the tariffs adapter's item holder attach and detach their click listeners through an unclear helper, e.c.a.a.i_2.a, instead of calling the view directly. Other binding classes do the same. This makes the code hard to read and ties each binding to that helper. The bindings should attach and clear their debounced click listeners on the views themselves, with click behaviour unchanged.

Right now TariffViewHolder_ViewBinding wraps every click listener change in e.c.a.a.i_2.a. In the constructor it passes a DebouncingOnClickListener for actionButton and for productInfoButton. In unbind it passes a null View.OnClickListener cast. The name i_2 tells a reader nothing. The calls are plainly equivalent to View.setOnClickListener, and that is what the debouncing listeners are meant to be attached with. I'll call view.setOnClickListener with the same anonymous DebouncingOnClickListener, so onActionButtonClick and onProductInfoClicked still fire through doClick. In unbind, actionButtonView.setOnClickListener(null) and productInfoButtonView.setOnClickListener(null) do the clearing. The long-click clearing on tariffDescriptionView already uses the view directly, so this makes the file consistent. I could keep the helper and just rename it, but a direct call is clearer and leaves nothing to track.

The same swap is needed in the other bindings that use the helper. That covers the header holder, BaseActivity, MainActivity, promotion, referral, tariff details and consent settings. Where a file imports i_2, the import has to go once no call in it is left. After that, I still need to check whether the helper class is used anywhere else before anyone deletes it.

A test should check two things. A single tap on each bound button calls its target method exactly once, since debouncing is kept. After unbind, the views have no click listener left.